The token info collector reads the token's name, symbol and decimals out of an untyped positional triple and uses unchecked casts. It depends on a comment to know which slot holds what, and any mismatch only shows up as a crash at runtime. The SUCCESS handling should read the token data through its named, typed fields. The symbol and decimals shown to the user must stay exactly as they are now.

Right now the SUCCESS branch casts value.data to Triple<*, *, *>? and pulls the symbol from second and the decimals from third, each with its own cast to String. The only thing tying those positions to their meaning is a comment saying this is the shape ContractRepository.getTokenInfoFlow emits. That is fragile. If the producer's order or types drift, the compiler won't catch it, and the cast fails at runtime. The data should come through as the project's Token model, so I cast to Token? and read token.decimal and token.symbols directly. That needs an import of com.torsaren.wemixwallet.data.model.Token. The producer side probably has to emit a Token instead of a Triple, and that still needs checking. If it still emits a Triple, the new cast will throw.

The display logic stays exactly as it is. A null token still leaves decimals and currencySymbol untouched. A symbol of five characters or fewer is posted unchanged. A longer one is split into the first five characters, a newline, then characters 5 up to min(length, 10), so a seven-character symbol gives "ABCDE\nFG" and a twelve-character one is cut to ten. Tests should cover exactly those cases: a null payload, a short symbol, a seven-character symbol, an over-ten-character symbol, and decimals posted straight from the Token.